The banner mode has fallen behind the rest of the fruit game code. The other modes now share one slice callback that takes a slice point, read atlases through the game object, and use the current method names on the fruit and effect layers. The banner spawner still uses the old hit callback, the old resource path and the old clock call, so it no longer fits its base class. I want the banner mode brought in line with the others so it builds and plays exactly as it does today: same gravity on sliced fruit, same strip handling, same refresh delay.

The banner spawner extends FruitSpawner and still overrides onObjectHit(Fruit, HitEffect). It passes the hit to objectLayer.onObjectHit and effects.onObjectHit, sets the fruit's gravity to -2.2f, and consumes the fruit id from currentStrip. When isStripReady() is true it sets nextRefreshTime to gameClock.now() + 400. Its constructor loads atlases 157 and 154 through this.context.resources. In tickSpawn it compares gameClock.now() against nextRefreshTime, advances spawner2, and then parks the time at Long.MAX_VALUE. FruitSpawner now reads atlases through this.game.resources. FruitStage and ClassicGameMode now override onSliced(Fruit, SlicePoint), and FruitStage calls objectLayer.spawnFruit, effects.spawnFruit and setGravity. Because the method is marked @Override, the stale signature cannot be fixed by keeping the old name beside the new one.

So I rename rather than add adapters. The override becomes onSliced with a SlicePoint, the layer calls become spawnFruit, the atlases load through this.game.resources, and both clock reads use getTime(). The clock rename is probably part of the same change in other files, and I still need to check that getTime() returns the same millisecond base as now(), or the 400 delay would mean something different. The behaviour must stay the same: gravity -2.2f, the consume check, the 400 offset, and resetting to Long.MAX_VALUE after spawner2.advance.

A test should slice a fruit in banner mode and check four things. Both the object layer and the effects receive it. Its gravity becomes -2.2f. Once the strip is ready, nextRefreshTime equals the clock time plus 400. Then tickSpawn does nothing until the clock passes that time, and after it does, it advances spawner2 exactly once.